The nickname update screen posts to a hardcoded server address and uses a bare message code, 405. The same base address and magic numbers are repeated across many screens. Switching servers or auditing message IDs means editing every call site by hand. Endpoints and callback codes should be defined once and shared.

In UpdateUserNameActivity the submit handler builds a paramMap with "id" and "nick". It calls HttpUtils.post with a literal modify-userinfo URL, the message code 405 and controller.typeArr[0]. The signature screen, the user info controller, registration, SMS code and forgot-password flows all do the same thing with the same base address. Each also picks its own raw numbers, such as 404, 701, 702, 801 and 901–904. Changing environments is therefore error-prone, and a mismatched code between the poster and the controller's uidArr or OnSynCall would fail without any error.

I'll point this call at UrlConstant.MODIFYUSERINFO, the same entry the avatar and signature updates use. I'll name the code CommonMessageCode.MESSAGE_MYLOCAL_UPDATE_USER. The key constraint is that this constant must still equal whatever UpdateUserNameController registers and switches on. That controller probably still uses the literal 405, so it needs a look and should use the same constant. Otherwise the callback never reaches its handler. A test should check that a nickname update still posts "id" and "nick" to the modify endpoint and that its success callback is dispatched.